The lazy server-type detection in ServicesFactoryDelegate.get uses double-checked locking on a plain field, so a thread may see a non-null delegate that another thread has not finished publishing. It should be correct under concurrent first use, with detection still running only once.

Today `delegate` is an ordinary field. `get` tests it for null outside the lock, takes the class-wide lock, tests again and calls `autodetect()`. Nothing on the unlocked read orders it after the write in another thread. So a caller that skips the lock may see the reference before the object's state is visible, or keep seeing a stale value. The usual fix is to make the field volatile, so the write inside the lock happens-before any later read that sees it.

I also read the field once into a local, both before the lock and again inside it. I write it back only after `autodetect()` returns. That avoids a second volatile read on the fast path and keeps the method working on one consistent value. The doc comment says a null session can reset the field. The local copy keeps a reset that happens partway through from changing which delegate one call uses. I still need to check that the reset path writes null directly to the field. I won't switch to a holder-class idiom, because the value depends on the instance and can be reset. A test should start many threads calling `get` on a fresh instance at once. It should assert that `autodetect` runs once and that every thread gets a usable service.